Stickers and filter frames loaded from resources play back in the wrong order whenever their frame file names don't sort alphabetically in playback order (for example "frame10" sorting before "frame2"). The loaded bitmaps should follow the order the resource's own frame list declares, so animations play as their authors intended.

Right now each loader fills a `tmpBitmap` map keyed by file name from parallel async jobs, then calls `toSortedMap()`, drops null values and appends the rest to `bitmaps`. That orders frames by lexicographic string comparison of the file names, which breaks for unpadded numeric names and ignores whatever order the resource defines. The sticker branch and the two later blocks (`this.bitmaps`) all share the same pattern. The second and third also use `!!` after a filter that already excluded nulls.

The authoritative order is `bitmapFileNames`. So I map over that list and look each name up in `tmpBitmap` with `mapNotNull`. That keeps the declared sequence and skips frames that failed to load or were never put in the map, just as the old null filter did, and the `!!` goes away. I'm not switching to a natural-sort comparator, because that would still only guess at intent when the list already states it. A test should use frame names like "2", "10" and "1" in a declared order and check that the bitmaps come out in that order. It should also check that a missing file is omitted without shifting the other frames.